The app-manage screen still imports `AppGlobals` from the old `env.app.global.holder` package and calls `EventTracker.onEvent`. The shared libraries now put `AppGlobals` under `core.app.runtime.global` and name the tracking call `track`. This screen needs updating so the module compiles again and its uninstall and APK-clean click events are still reported.

`AppManageActivity` imports `AppGlobals` from `env.app.global.holder`. In its click handler it calls `EventTracker.getInstance().onEvent` with "app_manage" and either "uninstall" or "apk_clean" before starting the matching activity. The shared code has moved `AppGlobals` to `core.app.runtime.global`. Across the module, tracking calls are being rewritten from `onEvent` to `track`, so this file probably no longer compiles as it stands. I could keep an adapter at the old names, but the sibling activities such as `AppUninstallActivity` and `AppNecessaryActivity` are moving straight to the new API. Matching them keeps the codebase consistent and avoids a second spelling for the same call.

The fix is mechanical. I swap the import and rename the two calls, keeping the page and action strings exactly as they are so analytics keys don't drift. I still need to check for any other `onEvent` or old-package references in the module. A test should tap each item and confirm `track` fires with ("app_manage", "uninstall") or ("app_manage", "apk_clean") and that the right activity launches.